The ad adapters give the same lifecycle steps different method names. The Bigo native adapter uses destroy, reportBid, loadAd4 and show, while other adapters use clearInstance, clearAd, loadAd2, load and so on. Shared callers cannot rely on one vocabulary. Every adapter should expose load, bid-load, show and release under consistent names.

Right now the Bigo native adapter overrides destroy(), which calls destroy on the stored NativeAd, and, going by its comment, clears the field so a second call does nothing. It also has an empty reportBid(String, BidResult), loadAd4(String, Map) that logs and starts loading, and show(AdShowParams), which returns false when there is no context or no loaded ad. The names are unclear and differ from the siblings. The banner uses loadAd2, the Mintegral native uses clearInstance, and the Pangle app-open uses clearAd. The numbered loadAd variants are the worst, because they hide that these are all the same operation.

I am renaming the native adapter's methods to release, loadBidAd, loadAd and showAd, keeping every body as it is. Since they are @Override, the base adapter declarations have to change too, along with every other Bigo, Mintegral, Pangle and A4G adapter. Callers in the mediation layer still need a check. I am not adding forwarding aliases, because keeping the old names would defeat the point. The behaviour to pin down in tests is that release is still idempotent and showAd still returns false with no ad.